The directions class that takes the compilation screen to the training graph no longer compiles against the navigation library's NavDirections contract. It must compile again, with the same action id and "trainingId" argument, so the view model can open a training from a compilation.

Right now ActionCompilationFragmentToTrainingGraph implements NavDirections by overriding getActionId() and getArguments() as functions. That only works while the interface exposes Java-style getter methods. NavDirections now probably declares actionId and arguments as Kotlin val properties, which would explain the break: Kotlin will not let a fun override a property. Adding extra methods beside the old ones will not help. The members must be overridden as properties, actionId and arguments, each with a get() body.

The behaviour must not change. actionId still returns R.id.action_compilationFragment_to_training_graph. arguments still builds a fresh Bundle on every read and puts trainingId under the "trainingId" key. I keep the existing @Suppress as it is. CompilationViewModel.openTraining builds this class from training.trainingId and wraps it in NavigationCommand.To. Any other directions classes in the project probably need the same conversion, and that is worth checking. A test should assert the action id and that arguments carries trainingId under "trainingId".